On the main screen, the study tab's guide appears while the user is still on another tab, because every tab is resumed at startup even when it is not visible. The guide, and any other resume-time work, should run only when that tab is actually on screen.

The activity's ViewPager sets its offscreen page limit to fragments.length, so every tab fragment is created together. The adapter is a FragmentPagerAdapter built with only the fragment manager. In that legacy mode, every attached fragment reaches the resumed state. The study tab triggers its guide from onResume, so the guide fires even when that tab isn't selected. I could check getUserVisibleHint or setUserVisibleHint inside the fragment. That is deprecated and would spread tab-selection logic into each fragment. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor instead caps non-current fragments at STARTED, so only the shown tab gets onResume. This is a one-line fix here, and I'll add a comment explaining why.

Edge cases. Any other tab that relies on onResume for refreshes will now run that work only on selection, which is probably desired but worth a look. A tab will also get onResume again each time it is reselected, so the study tab's guide code probably needs to guard against showing more than once. A test should pin down that the study fragment isn't resumed while another tab is current, and that it becomes resumed after the user switches to it.